In the Whole_floor activity, the "什么都没有~" toasts are built with a bare 0 as the duration. One comment even has to explain that 0 means a short toast. Several activities pass magic numbers to Toast.makeText this way, so the meaning depends on a comment or on knowing the framework. The toasts should name their duration with the framework's own constants, so the code reads on its own and survives lint checks.

In Whole_floor, three result handlers show the same "什么都没有~" toast when nothing comes back, and each passes 0 as the duration. The first one carries a comment saying that 0 is Toast.LENGTH_SHORT. Behaviour is fine, since 0 does mean short. The problem is that the reader has to trust a comment and a literal int in place of a named value, and lint flags this usage. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is and makes the comment's first sentence redundant, so I'll drop that sentence. The rest of that comment, about why the null check on floorpopupWindow is needed, stays, and so does the dismiss logic in all three branches.

I'd rather not add a wrapper helper here. The call sites are simple, and the constant already exists. The same cleanup belongs in the other activities. In Registration every short toast becomes LENGTH_SHORT. San_Web passes 1, which is LENGTH_LONG, so it must become Toast.LENGTH_LONG, not SHORT, or its message would start disappearing sooner. Nothing about the messages or the control flow changes, so tests only need to check that each toast keeps its duration.